When a properties file is loaded, the helper writes the file's entire contents to the info log. Passwords and other sensitive settings therefore end up in log files. The log should still record which file was read and which keys it holds, but never the values. A test should guard against the values coming back.

Today `PropertyFileHelper` loads a file through `PropertiesFileLoader.loadProperties` and then logs "Properties file X read, contents is: " followed by the whole `Properties` object. That means every value, including something like a password, goes to the log at info level. I could mask selected values, but that means guessing which key names count as sensitive. Logging only `p.keySet()` is simpler and still tells a reader which file was read and what it defines. So the message changes to say "keys are:" and includes only the key set.

The test attaches a `WriterAppender` with a `SimpleLayout` and a `StringWriter` to the logger named "PropertyFileHelper". I still need to check that the helper's logger really uses that name and that the configured level lets info messages through. The test then reads `password` from `credentials.properties`, expects "secret-value" back, and asserts the log contains "credentials.properties read" but not the value. It removes the appender in a finally block. For this to work, a `credentials.properties` fixture with that entry has to be on the test classpath. There is also a catch with caching: `getProps` only loads a file the first time, so if another test reads `credentials.properties` first, nothing gets logged here and the test fails.